When the product bucket or the common bucket is changed at runtime, the file URLs for product files and company files keep pointing at the old bucket. That means images and files load from the wrong place after a bucket switch. Both URLs should always reflect the currently configured buckets.

Right now WEB_FileUrl and COMPANY_FILE_URL are static final Strings. They are built once, when WebUrl is initialized, from OSS.productBucket and CommonOSS.productBucketCommon. setProductBucket and setProductBucketCommon update those bucket fields, but nothing rebuilds the derived URLs. Any code that reads the constants after a setter runs gets the old host. There is also a likely compile-time wrinkle. If the bucket fields were compile-time constants, the concatenation might be inlined into callers. Since the fields are assignable, it probably is not, but the stale value problem stands regardless.

The smallest fix is to drop final from both fields and have each setter recompute its matching URL right after assigning the bucket. The URL format stays the same. Another option is to turn the fields into getter methods that build the string on each call. That is cleaner, but it would force every caller to change. Reassigning fields keeps the existing references working, and it matches how WEB_BASE_ADDRESS and WEB_ROOT_ADDRESS are already non-final statics. The test setters, such as setTestBucketCommon, still need a look: if they feed into these URLs, they need the same treatment. A test should call each setter and then assert that the corresponding URL contains the new bucket name.